The call tests and the feed tests each reach into the HTTP client's dispatcher on their own to wait for pending requests, and each repeats the same two lines and imports. Waiting for a screen's requests to finish should be one shared test helper, so the tests stay short and consistent.

Right now the helper in CallsTest that opens AgoraActivity takes okhttp3's Dispatcher from HttpUtils.getInstance().getOkHttpClient(). It polls through T14.until until runningCallsCount() is 0, because the call's engine is only made once the channel token has come back. FeedTest repeats the same two lines before tapping the follow button. Both files import HttpUtils and Dispatcher only for this. I am moving the wait into T14, which already holds the area's shared waiting helpers. It becomes a method that fetches the dispatcher each time and returns the result of until. The tests then assert on that one call.

The behaviour must stay exactly as before: the same condition, the same until timeout, and the same settle afterwards. A zero count only shows that no call is running at that moment. So the later settle still lets the callbacks arrive. Once the unused imports are dropped, both tests should pass unchanged.